In the order detail screen, each goods row shows action buttons that depend on its state: request refund, after-sales, fill in the return tracking number, view logistics, and evaluate. For goods that have shipped, the only option is to view logistics. The buyer has no way to confirm receipt of that one item from its row. We want shipped goods to offer a 确认收货 action. When the server accepts it, the row should show the goods as received (已签收), with the received-state actions, and without reloading the page. If it fails, the server's message should be shown to the user.

Today setProductData builds the action bar for a single MOrderGoodsListEntity from its opt status. Each button comes from addAction(text, intent), which styles a CustomTextView with a rounded grey border and wires a click listener that forwards to the given Intent through ActManager. Every existing action is a screen change. Shipped goods get only 查看物流, so a buyer holding a shipped item can't mark it received from here.

Confirming receipt is different from the other actions. It is a network call, not a navigation, so the Intent-only addAction doesn't fit. I don't want to copy the button styling into a second method. I'll add an addAction overload that takes an OnClickListener and holds all the styling and layout work. The Intent version then just wraps the forward in a listener and delegates to it. The existing buttons look and behave the same, and the new button shares their look.

For the request itself I'll reuse MOrders with its IOrdersListener. The call is requestConfirmReceipt keyed by the goods uuid, not the order, because this view works per goods. That request probably still needs to exist or be added in MOrders, with an M_CONFIRM_RECEIPT entry in IDs, so I need to check those files.

On success I could ask the hosting activity to reload the whole order. That means a callback the view doesn't have, plus a full refetch. A simpler approach is to update the entity locally: set optStatus to STATUS_RECEIVED and the description to 已签收, then call setProductData again with the same arguments. That re-renders the row through the same state logic, so the confirm button goes away and 评价 appears, since the evaluate branch checks for STATUS_RECEIVED. 查看物流 stays, because that branch covers shipped or received goods.

To call setProductData from the callback, orderType and billOrderStatusDesc have to be final. They have to be passed through too, so bill orders keep showing billOrderStatusDesc. I'm assuming the entity has setters for both fields, which I need to check. On failure I'll toast the server message and leave the row unchanged.

Edge cases. setProductData must clear the action layout before adding buttons, otherwise re-rendering duplicates them. The existing method is presumably written for repeated binding, but I'll confirm that. A double tap could fire two requests before the first one returns. I'm leaving that as is for now, and the server should reject the second one. A bill order row whose status text comes from billOrderStatusDesc may keep showing that text after confirming even though the local status changed. That follows the existing rule and is acceptable. I'll update the class Javadoc to list the new action.

A test should check three things. A shipped goods row shows 确认收货 next to 查看物流, and a received row does not show 确认收货. After a successful confirm, the entity's status is STATUS_RECEIVED with 已签收, and the bar shows 评价 and no confirm button. A failed request leaves the entity and buttons unchanged. Separately, the Intent-based buttons must still start their activities after the addAction refactor.